The recharge-phone fragment and several other fragments, including the safety-environment, safety-police and micro-class home screens, look up their views through `R.ViewIds.*`. The project's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the affected screens cannot be built or inflated correctly. Every view lookup and click-handler case in these fragments should point at the real view ids so the screens compile and bind to their layouts again. Layouts, behaviour and sizing should stay as they are.

Right now every `findViewById` call in this fragment goes through `R.ViewIds`. That covers `initViews`, the price-choice adapter's `getView`, the change-list item builder, `loadBanner`, the more-flow adapter and the sale adapter, and the `switch` in `onClick` does the same. The same file already inflates layouts through `R.layout.aty_recharge_phone_item` and similar, so the resource class is in use. I don't know what `ViewIds` is meant to be. The aapt-generated `R` puts view identifiers in the nested class `id`, and that is probably why these references fail.

The fix is a mechanical rename: every `R.ViewIds.<name>` becomes `R.id.<name>`, and the identifier names stay the same. The names already match the layout ids, such as `btn_people_list`, `rl_change`, `viewflow`, `viewflowindic` and `img_show_g`. The other option would be a hand-written `ViewIds` holder that forwards to `R.id`. That adds a class that can drift from the layouts and hides Android's normal convention, so I'm not doing it. The sizing logic around these lookups, the 89/561 image height and the quarter-height banner, stays exactly as it is.

The `switch` in `onClick` needs care. `case R.id.btn_people_list` and `case R.id.rl_change` only compile if the `R.id` fields are compile-time constants. In an application module they are final. In a library module they aren't, and the switch would have to become an if/else chain. I need to check which kind of module this is. The existing `R.layout` usage and the surrounding structure suggest an app module, but I'll confirm in the build file before relying on it.

This is not a one-file fix. The same `R.ViewIds` pattern shows up in `FrgSafeEnvironment`, `FrgSafePolice` and `FrgMicroClassHomeNew`, and probably in more fragments and adapters. I'll search the whole source tree for `R.ViewIds` and replace every occurrence in one pass. Otherwise the build just fails on the next file. I also need to check that each id actually exists in the layout it is read from. For example, `img_icon` is read from `aty_recharge_change_sale` and also from the change-list item view, and `tv_name` is read from `frg_safe_produce_child`. An id defined in some other layout would still compile but return null at runtime.

Null returns matter here because several lookups are used immediately. `bannerImage.getLayoutParams()` is cast to `LinearLayout.LayoutParams`, `bannerFlow.getLayoutParams()` to `FrameLayout.LayoutParams`, and `indic.getLayoutParams()` in `loadBanner` gets the same treatment. A wrong id would throw during `initViews`. The casts also assume specific parent layouts, but this change doesn't touch that. The view-holder paths only call `findViewById` when `convertView` is null, so an id error there would only appear on the first inflation of each row type.

For verification, the main check is that the module compiles once no `R.ViewIds` references remain. Beyond that, a test should inflate the fragment's root layout, run `initViews`, and assert that the looked-up views are non-null and of the cast types. The banner image height should still equal the computed `itemHeight`, and the banner layout and view flow heights should equal a quarter of the second index value. Clicking `btn_people_list` should fire a pick-contact intent, and clicking `rl_change` should start `AtyRechargeConvert`. For the adapters, I'd build a row with a null `convertView` and confirm the holder's views are all found.